Several rendering methods carry names that suggest teardown, such as resetToFrame, release and removeIfActive, yet each of them only draws something. That misleads anyone reading the render code. Rename them so the names say they draw, with no change in behaviour.

AnimationPlayer.resetToFrame(type) just calls drawFrame(type, 1). ScrollController.release() forwards to that on its strip. Sprite.removeIfActive() calls it on its animation when active is true. PlayerState2.unloadFrame() also just forwards. So drawPitch in GameScreen reads as if it releases the camera before game.onRender(0), when it actually paints the scrolling background. The power-meter state seems to reset arc1 when it really draws frame set 2. The names are the whole problem, not the logic.

I'll rename resetToFrame to draw, release to draw, and removeIfActive to drawIfActive. Then I'll update every caller: GameScreen, Game's render and the ball/marble view loops, GameOverlay's HUD buffer drawing, and PlayerState2. unloadFrame is misnamed too, but I'm leaving it for now, and further callers elsewhere still need a look. The rename must not change behaviour. The active guard and the call order stay exactly as they are. It should compile cleanly, and a rendering check should show the same output before and after.